The lock screen fragment checks whether a play item's thumbnail URL is empty by calling `d.j` from `jp.d`. That name says nothing about what it does. Readers should be able to see from the code that an empty URL gets replaced by an empty string, with no change in behaviour.

Right now `getSafeThumbnailUrl` in `LockScreenFragment` reads `item.getThumbnailUrl()` and passes it to `d.j` from `jp.d`. When that returns true, it stores "" in place of the URL. The comment in `newInstance` repeats the opaque call. Several other classes need the same emptiness check, including the notification views, the player content view, the voice command code and the download adapter. So I'm moving them all to `app.util3.StringUtils.isEmpty` instead of wrapping `d.j` locally in each file.

The main edge case is null. If `d.j` treats both null and "" as empty, then `StringUtils.isEmpty` must do the same. Otherwise a null URL would now pass through into the fragment's arguments. I still need to check `StringUtils.isEmpty` against `d.j` for whitespace-only input. The import changes, and the comment should name the new call. A test should pin down that null and "" both give "" and that a non-empty URL comes back unchanged.